In the terms-of-use code, a few local names are unclear. The acceptance setter takes a parameter called `bool`, and the accept-button handler calls its usage event `build`. Neither name says what the value means. Rename them to describe their role so the code reads clearly, with no change in behaviour.

In `TermsOfUse`, `setAccepted` takes a parameter named `bool` and assigns it to `hasAcceptedTermsOfUse`. The comment above it says that value is stored through a preference delegate. In the click listener on `termsDialogContinueButton`, the event from `UsageEvent.create` with `tap_action` and `general` is held in a local named `build`. The handler then sets the common `type` field to "accept_terms" and submits it. `build` reads like a verb or a builder object, and `bool` only repeats the type. I want `accepted` and `acceptEvent` so each name states its purpose.

This is a rename only. The event action, category, type string, submit call and dialog dismissal all stay the same. Kotlin callers could pass `bool = ...` as a named argument, and those call sites would break, so I still need to search the project for them. No new test is needed. Existing tests that check the "accept_terms" event and the stored acceptance flag should still pass.